The accompaniment player field in the record-adjust screen is called mpa2, which says nothing about its job next to mpvRecord. Rename it to a descriptive name so the preview code is easier to follow, and keep the sing test that reaches the field by reflection working.

In RecordAdjustActivity the accompaniment MediaPlayer is held in mpa2, and the voice player is held in mpvRecord. The activity creates the accompaniment player in playLatestRecord. It prepares it from fileOfAccompanyMp3, sets its volume from sbAccomepanyValume, seeks it from the seek bar, starts it in a delayed runnable, and stops and releases it in stopLatestRecord. The name is opaque. I am renaming it to mpAccompany to match the accompaniment wording used around it. This is a pure rename with no change in behaviour.

Every use of the field has to move together. The compiler catches the uses inside the activity, but SingTest reads the field with ReflectionHelpers.getField(adjust, "mpa2"). A string lookup like that would only fail when the test runs, so I update it to "mpAccompany" as well. The test should still show that after the preview restarts with the 200 ms delay, the voice plays at the 100 ms check while the accompaniment does not yet. Other reflection lookups elsewhere probably deserve a quick search too.